The Retrofit API interfaces, including LotteryApi, declare their results with an unclearly named wrapper type imported from `hh`. Readers cannot tell what `getLottery` or `updateLottery` return. Each endpoint should declare a readably named success-or-`ApiError` network response type, keeping the same endpoints and behaviour.

Right now `getLottery` and `updateLottery` return `d_2<UniversalResponse, ApiError>` and `d_2<Unit, ApiError>`, with `d_2` imported from `hh`. The same opaque type appears across PostApi, NftApi, PushTokenApi, FeatureApi and FollowApi. NftApi also takes an unclear `pq.i_2` for its `before`/`after` timestamps. I want a type named `NetworkResponse` in `app.api` that all these interfaces share, so LotteryApi drops the `hh` import and refers to it without one. I'd rather do this than add a typealias over `d_2`, because an alias would leave the unclear type in place underneath. Sweeping every interface at once keeps the API layer consistent.

The Retrofit call adapter and every caller that unpacks these results still need a look, since they have to accept the new type. `updateLottery` returns `Unit`, so empty bodies must still map to success. Tests should pin a successful `getLottery` body, an `ApiError` failure, and an empty-body `updateLottery` success.